Test setup data is built inside the stub server's API classes today. Examples are DetailApi.seedRecruiter, DetailApi.seedJob, DetailApi.seedResume and ResumeApi.seedSeeker, and each test reaches the store through server.store(). The seeding logic sits in the server code rather than in the tests. Helpers like id() sit on individual test bases, so test classes don't share them. I want the shared test base to provide the seeding of users, recruiters with companies, jobs and resumes, built the way the app's own calls would leave them, so every test class can use the same setup and the server classes only handle requests.

Right now the server-side API classes carry test fixture helpers. TalkBase calls DetailApi.seedRecruiter(server, ...) and DetailApi.seedJob(server, ...). RecruitTest calls DetailApi.seedResume and RecruitApi.seedStaff, and ResumeTest calls ResumeApi.seedSeeker. Each of these takes the StubServer and digs into its store. TalkBase also defines its own id(JsonObject) helper, and tests keep writing server.store() inline. The stub server ends up with two jobs, serving requests and manufacturing test data, and only some test bases get the convenience helpers.

I am moving the generic seeding into AppTest, the common base. It gets a store() accessor over server.store() and id() lifted up from TalkBase. It also gets seedUser, seedRecruiter, seedJob and seedResume. Test classes then write store() and seedJob(...) without passing server around. Domain-specific seeders can live on the subclass that needs them, for example seedInterview on TalkBase and seedSeeker and seedStaff on their own test classes. Those probably need to be written on their test classes, which I still have to check.

I don't want to hand-build documents that drift from what the server really writes, so the helpers reuse the server's own construction paths. seedUser starts from AccountApi.newUser(phone, userType), and when resumeStatus is 0 or more it adds a resume from ResumeApi.newResume with that status. A negative value means no resume. seedRecruiter creates a type-2 user with position "HR" and inserts an enterprise with the Qingdao city and district, address, financing, scale, industry and the given lat/lng. It then writes etpId back onto the user. seedJob goes through JobApi.addJob so jobs are stored and indexed exactly as publishing would do it. seedResume builds a type-1 user with gender and birthday and a resume whose expected position is the 销售 chain, codes 2/20/200.

There are edge cases to handle. seedRecruiter sets position and etpId on the user object after seedUser has already inserted it. That only takes effect if store().insert keeps the same JsonObject reference rather than a copy, so I need to confirm how Store stores documents. seedJob looks up the owner's enterprise through Store.str(owner, "etpId"). If the user has no enterprise, etp is null, so lat/lng fall back to 0 and I use Store.num with a default of 0 for etpId. I also need to check that Store.str tolerates a null document for companyAddress. seedInterview on TalkBase, by contrast, calls etp.get directly, so it assumes a recruiter seeded with a company.

Beyond AppTest, the callers need updating. TalkBase drops its own id() and calls the base seeders, and RecruitTest and ResumeTest switch to the unqualified helpers and store(). After that the old static seed methods on DetailApi, ResumeApi and RecruitApi can go, along with their now-unused imports such as RecruitApi in RecruitTest. DetailApi stays imported there for isFav and TYPE_RESUME.

This change alters no app behaviour, so the existing tests are the check. The tests I'm updating should still pass once moved. These are the resume screens showing 张三 and 大学本科, the candidate favourite toggling via DetailApi.isFav, staff handover, and the talk flows using recruiter and job. If a seeded document misses a field the old helper set, those waits and assertions would fail, which makes them a good guard that the move is faithful.